Terrain look-ups against the polygon map do not behave the way callers expect. Solid ground carries a layer bit, so a masked look-up can pass straight through walls and floors. Falling particles land on pass-through polygons unless the map says otherwise, which is the reverse of the intended default. Other code also refers to polygon fields, masks and typed views by names this class does not have, and the first-edge segment test exists only for polygons. Solid ground should stop every masked look-up, and particles should fall through pass-through terrain unless the map marks it "particleCollision". Existing callers should work without being rewritten.

Right now `CollisionPoly` gives solid ground `MASK_SOLID = 1`. The masked look-ups in PolygonMap skip any polygon whose layerMask shares a bit with the query mask. So a query mask that includes bit 1 skips full terrain, and nothing stops a caller from building one. In `readAttributes`, a pass-through polygon gets `MASK_SURFACE` and a one-way polygon gets `MASK_SECONDARY_SOLID`. After that, any polygon with the "particleCollision" attribute also gets `MASK_PARTICLE_COLLISION` ORed on. That happens even for solid ground, one-way platforms, and masks read explicitly from "layerMask". So the attribute means "particles pass through" and reaches places it should not.

I want the mask to name what a look-up passes through. Solid ground then carries no bit at all, which makes `MASK_SOLID` zero, and no mask can ever skip it. Pass-through polygons get `MASK_SURFACE`, and also `MASK_PARTICLE_COLLISION` by default, so particles fall through them. The "particleCollision" attribute now drops the particle bit, which lets the map make particles land there. It only matters in the pass-through branch, so it no longer touches an explicit layerMask or the one-way and solid cases. I considered keeping the trailing OR and just inverting it, but that would still stamp a bit onto solid ground. Moving the test into the branch is the only form that keeps the "solid has no bit" rule true.

The callers I'm fixing in HomingBullet and PlayerAircraft used constant names that don't exist here. I'm moving them onto `MASK_SURFACE` and `MASK_SECONDARY_SOLID`. Other callers probably still write `platformMask` and `groundMask`, so I'll add those as plain aliases of the same bits. Some code also writes the points as `vertices` or `corners` and the placement as `origin` or `center`. I'll assign those to the very same arrays in the constructor rather than copying them. The catch is that the aliases stay equal only while nothing reassigns `points` or `position` afterwards. I still need to check that moving or rotating polygons mutate the arrays in place and never replace them.

The typed-view fields live in the base `Collision`, which now has a `setViews` helper that fills `collisionAABB`, `collisionPoly` and their alternate names together. So the constructor should call `setViews(null, this, null)` instead of assigning `collisionPoly` directly. Otherwise `poly` and `polygon` would be left null. The first-edge `intersectsSegment` moves up to `Collision`, where it walks `outline()` and so works for every shape. This class's copy, which walked `worldPolygon()`, has to go so there is only one version. I need to check that `outline()` for a polygon yields the same world-space ring that `worldPolygon()` did. Otherwise the reported edge ends would shift.

I also need to look through PolygonMap and any particle code for places that relied on `MASK_SOLID` being nonzero. That includes anything that tests `(layerMask & MASK_SOLID) != 0` to recognise ground, since that test will always be false now. Any map data that sets "layerMask" to 1 explicitly will also change meaning. It now makes the polygon skippable by masks holding bit 1, instead of marking it as solid.

A test should build one polygon of each kind and query `getPolygonAtMasked` at a point inside it. A solid polygon must be returned for every mask, including `MASK_SURFACE | MASK_SECONDARY_SOLID | MASK_PARTICLE_COLLISION`. A pass-through polygon must be skipped under `MASK_SURFACE`. Under `MASK_PARTICLE_COLLISION` it must be skipped, but returned once "particleCollision" is set. A one-way polygon must carry only `MASK_SECONDARY_SOLID`. An explicit "layerMask" must survive unchanged even alongside "particleCollision". The test should also check that `vertices` and `corners` are the same object as `points`, and `origin` and `center` the same as `position`. Finally, `poly` and `polygon` should be the polygon itself, with `aabb` null. A segment across a square should report the nearest crossed edge through the inherited `intersectsSegment`.